The accessor for a group's horizontal child scale is named getFontColor, which is misleading. Anyone reading the child-to-slide coordinate mapping in SlideShape, or the scale folding in ChildScaledShape, would think a colour is being multiplied into x and width. It should carry a name that says what it returns, next to getChildScaleY.

In ChildScaledShape, getFontColor calls updateAutoNumbering and returns childScaleX, so it is the horizontal child scale and has nothing to do with font colour. SlideShape uses it when mapping a child's x0 and width into slide space. The neighbouring y and height lines use getChildScaleY, so the two axes read as if they were unrelated quantities. The arithmetic is right; only the name is wrong. I rename the method to getChildScaleX so it pairs with getChildScaleY. I am not adding an alias, because a name that hides the meaning is the thing to get rid of.

The method is public and final, so every caller has to change along with it. That means the nested-group folding in ChildScaledShape, where childScaleX is multiplied by the enclosing GroupShape2's scale, and the bounds computation in SlideShape. I still need to search the rest of the project for other uses of getFontColor. Behaviour stays the same. An existing or new test could pin it down: a shape inside a scaled group should map x and width by the horizontal scale, and nested groups should compound it, as in the 2.0 × 2.4 = 4.8 comment.